The gift play queue still runs its coroutine work through project-local coroutine packages instead of the standard Kotlin coroutine library. The rest of the app is moving to the standard library, and this class has to match it. If it does not, the suspension marker it checks for may not be the object the runtime really returns, so a play loop that suspends could be treated as finished. The wanted outcome is that the gift play loop runs and suspends correctly on the standard coroutine runtime.

Today `playLoop`, and the later branch that builds a `FlowRunner`, pass an emit block and the caller's `Continuation` to `CoroutineBuilders.coroutineScope`. Each then compares the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED` taken from `coroutines2`. Any result other than the marker becomes `Unit.INSTANCE`. `Continuation` and `ContinuationInterceptor` come from the local `coroutine` package. Once the callers, and probably `EmitBlock` and `FlowRunner` too, run on the standard runtime, these types no longer line up. The identity check is where this breaks quietly: if the real runtime returns its own suspension marker, the comparison fails and the loop returns `Unit` while it is still suspended.

I will point `Continuation`, `ContinuationInterceptor` and `CoroutineSingletons` at the `kotlin.coroutines` classes and call `CoroutineScopeKt.coroutineScope` from kotlinx. This matches what the other migrated helpers already do with `coroutineScope`, and it keeps the comparison and the `Unit` fallback exactly as they are. I will not add a compatibility wrapper around the old builders, because that would keep the type mismatch alive.

`CoroutineContext` and `EmptyCoroutineContext` still come from the local `coroutine` package in this file. I need to check how they are used alongside the standard `ContinuationInterceptor`. A context lookup keyed on one library's types and run against the other's would fail at run time, not at compile time. `EmitBlock` and `FlowRunner` must also accept a standard `Continuation`. A test should run a collector that suspends and assert that `playLoop` returns the standard suspension marker, and run one that completes at once and assert that it returns `Unit`. The `FlowRunner` path should get the same two checks.